MergeAccountsCombiner is written against an unclear interface `b` with a method `a`, so it is hard to read and does not match the standard RxJava combiner contract used elsewhere. It should be a recognizable two-argument RxJava combiner so it can be used directly in RxJava zip/combine chains.

Today MergeAccountsCombiner implements an interface imported as `j.c.x.b` and overrides `a(Object accounts, Object deposits)`. It casts the first argument to AccountsResponse and the second to List, then passes both to PaymentRepository.withDepositAccounts. The names say nothing about the contract. The sibling combiners in this package are moving to `io.reactivex.functions.Function` and `BiFunction` at the same time, so this class should match them. I'll make it implement BiFunction and rename `a` to `apply`. I'm keeping the raw Object signature rather than generics to stay close to the other combiners, and I'm keeping `throws Exception`, which BiFunction.apply allows.

Behavior stays the same: the singleton `instance`, the private constructor, the casts and the repository call are all unchanged. Any caller that still refers to the old interface or calls `.a(...)` on it needs to be updated, probably in PaymentRepository where the zip is built. A test should check that `apply` hands the same response and list through to withDepositAccounts.